Each screen that launches a suspend function as a coroutine body carries the same hand-written boilerplate. It extends SuspendLambda, implements Function2, keeps a private label, has an invoke that creates and runs itself, and has an invokeSuspend that calls the function once and passes the suspended marker through. SignVerifyCoroutine, FetchCitySuspend, PageLoadBlock, UpgradePostCoroutine and TransferDetailLoader all repeat it. The wanted outcome is one shared base for that machinery. Each body should only say which function it calls and with which arguments, so the copies can't drift apart.

Today SignVerifyCoroutine extends SuspendLambda with arity 2. Its invoke casts the result of create back to itself and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, and on label 0 it sets label to 1 and calls SignVerifyCoroutineKt.SignVerifyCoroutine with the fragment, client, code, phone, otp, pin and itself as continuation. If that returns COROUTINE_SUSPENDED it returns the marker; otherwise it returns Unit.INSTANCE. The other bodies are the same line for line except for the cast in invoke and the call in the middle.

I'm pulling this into an abstract base in app.common, SuspendBody. It owns label, the arity-2 super call, a final invoke and a final invokeSuspend, and leaves one abstract run() that makes the call with this as continuation. I'm choosing a template method over a helper each class would call, because a helper would still leave every class to declare invoke, label and the SuspendLambda plumbing. The base's invoke has to cast create's result to SuspendBody and not to the subclass. That holds as long as each subclass's create still returns an instance of itself, so the create overrides stay in the subclasses untouched. The base takes no arguments beyond the continuation, because each body's fields differ.

Behaviour should not change. Resuming after a suspension with label already 1 must still skip the call and return Unit.INSTANCE, and a failed result must still throw before anything runs. Each remaining body in the project needs the same conversion. A test should launch SignVerifyCoroutine and check that the function is called exactly once with the given values. It should also cover that a suspended outcome passes through and that a later resume completes with Unit.